The camera pager adapter, and some of the view code around it, sets orientation and gravity with raw integers such as 1, 17 and 49. Comments like "17 is Gravity.CENTER" are needed just to say what they mean. That makes the layout code hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the named Android framework constants that they stand for. The idea is that the code explains itself, and the rendered UI stays exactly as it is today: same orientations, same text alignment, same title placement.

Right now CameraPagerAdapter builds its page views with bare integers. The root linearLayout, the detailPanel and the previewContainer all call setOrientation(1). The title TextView and the empty-state TextView that shows "暂无预览图" call setGravity(17). The title's FrameLayout.LayoutParams gets 49 as its gravity argument. Comments next to some of these explain the numbers ("1 is vertical orientation", "17 is Gravity.CENTER"), so a reader has to trust the comment or look up the framework values. The constructor call with 49 has no explanation at all.

Each number maps to a framework constant with the same value. LinearLayout.VERTICAL is 1. Gravity.CENTER is 17. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, which is 49, and that places the title at the top and centres it horizontally. Swapping in the names is a pure rename at compile time, because these are static final ints that get inlined. Layout behaviour cannot change, and that is the main property I want.

For the 49 I use the OR of two flags rather than looking for a single named constant, because no single Gravity constant equals it. Writing it as TOP | CENTER_HORIZONTAL also states the intent: the title sits at the top of the header frame, and the top margin pushes it below the icon. I am leaving the -1 and -2 size arguments in the various LayoutParams alone for now. Those are MATCH_PARENT and WRAP_CONTENT, and they could get the same treatment later, but keeping this pass to orientation and gravity keeps it small and easy to review. The same goes for text colour -1. The old comments are now redundant ("1 is vertical orientation: header on top…" still describes the layout, so its second half is still worth keeping). I can trim the pure number-explanation parts later, but they are harmless.

The file needs an import of android.view.Gravity, since it does not currently reference that class. LinearLayout is already imported. The same pattern shows up elsewhere: TipBubbleView calls setGravity(16) with a comment saying 16 is CENTER_VERTICAL. I will convert it to Gravity.CENTER_VERTICAL and add the import there as well, and any other views with similar literals should get the same sweep.

There is little to test behaviourally. A good check is a layout test or screenshot comparison of one pager page before and after. It should confirm that the header stacks above the detail panel, that the title is centred and sits directly below the icon, and that the empty-preview message stays centred. A simple assertion that the title's LayoutParams gravity equals 49 and that the orientations equal LinearLayout.VERTICAL would also pin down the equivalence.